In the cross-border order list, the "cancel order" and "confirm receipt" dialogs can act on the wrong order. If the list changes while a dialog is open (for example after a refresh, or because a row is removed or reordered), confirming cancels or receives whatever order now sits at that row. The action should always apply to the order the user tapped when the dialog opened.

Both handlers share one `confirmDialog`. Each one resets the subtitle, title, message and positive action, then shows the dialog. Inside the positive-button lambda, the order is fetched with `adapter.getItemOrNull(position)`, so the lookup happens when the user confirms, not when the dialog opens. The existing comment even says so. `position` is captured from the click, so if the adapter's data changes between opening and confirming, the lookup returns a different order, or null, and `cancelOrder` or `receiveOrder` gets the wrong id or throws on `orderBase!!`.

The fix is to look up `orderBase` once, before configuring the dialog, and let the lambda capture that object. I'll do this in both the cancel and the receive branches and update the comment to match. I'm keeping the `!!`, but capturing early means a null now reflects the state at tap time only. A test should open the dialog, change the adapter's items so a different order is at that position, confirm, and check that the presenter receives the originally tapped order's id.